The calendar adapter on the online consultation screen no longer builds after the shared utility and adapter APIs were changed. It must compile again and keep its behaviour: each day cell sized from the screen width, and tapping a day leaving only that day selected.

CalendarAdapter sizes each cell as a seventh of the screen width minus DensityUtil.dp2px(6f), computed lazily on first access. Its click handler clears every flag through SelectHelper.setAllSelect, marks the tapped bean, calls notifyDataSetChanged and then fires onCalendarItemClick. The shared helpers have been renamed. The other adapters and QASearchActivity all call a single SelectHelper.setAllSelected, so the old name here no longer resolves. dp2px probably returns a Float now, so subtracting it from the Int screen share no longer types as Int. Converting just that term with toInt() keeps the field an Int and keeps the arithmetic as before.

I only adapt the call sites and leave the single-choice logic alone, including the full rebind. The previous selection's position is still not tracked, so a targeted notify isn't possible. Other callers of the old names across the project still need a look. A test should pin down that tapping one day leaves exactly one bean with isSelect true, and that the callback receives that bean and position.